The web view screen no longer builds against the reorganised helper and base libraries. The resource and UI helpers, and the logger, now live in different packages. The logger's method has a new name. The base activity's title setter and its initialisation hook are renamed too. Login and startup screens have already moved to the new names, but this activity still refers to the old ones. It needs to compile and behave as before: same URL loading, WeChat link handling, logging, and title from the "ContentTitle" extra or the page.

Right now the activity imports helper.ResUtil, helper.UiHelper and utils.LogUtils. It logs through LogUtils.d in both shouldOverrideUrlLoading overloads and when it reads the "Url" extra. It sets the toolbar with setToolbarTitle, both from the "ContentTitle" extra and from onReceivedTitle. It overrides initialize(Bundle) to call its own no-argument initView(). Other screens such as the login and splash activities now import ui.UiHelper and logging.LogUtil, and the login screen also imports common.ResUtil. They call LogUtil.log and override initView(Bundle) from BaseAppCompatActivity, and the new profile screen calls setTitleText. So the base class probably no longer declares initialize or setToolbarTitle, and this file fails to compile.

The fix is a rename only. I swap the three imports, replace each LogUtils.d call with LogUtil.log, and keep the same arguments, including the two-argument forms such as ("url:", url). I need to check that LogUtil.log accepts that varargs shape. I also switch both title calls to setTitleText and change the lifecycle override to initView(Bundle). That override still delegates to the private no-argument initView(). The two methods share a name, but the parameter lists differ, so the call resolves to the no-argument overload and does not recurse. I'd rather keep that helper than inline it, to keep the behaviour identical. I should also confirm ResUtil and UiHelper are still used here or drop them. And I need to find where the old static start entry point is defined, because the login screen now calls PublicWebViewActivity.startWithUrl with a title and URL.

There is no logic change to test beyond the build. A quick check should confirm four things. The screen opens with the URL built by UrlUtils.buildUrl. A weixin:// link still launches WeChat and returns true. The given "ContentTitle" wins over the page title. The page title is used when no extra is present.